The proxy for ActivityDuringSchoolEvent fails to compile. When its nested ActivityEntry items are copied or updated, it casts the looked-up column info to a type that the ActivityEntry proxy's copyOrUpdate does not accept. The cast should name the column info type that the ActivityEntry proxy actually declares. Until it does, the module cannot build and school-event activity lists cannot be persisted.

In ActivityDuringSchoolEvent's proxy, two places walk the activities list: the copy path that fills activitiesRealmList, and the update path that fills managedactivitiesList before builder.b writes it to columnInfo.activitiesColumn. Each looks up the column info with realm.n().a(ActivityEntry.class). Items not already in the cache go to com_fenlazo_ring_commons_entities_usage_ActivityEntryRealmProxy.copyOrUpdate, and both places cast the column info to io.realm.EntryColumnInfo. The ActivityEntry proxy declares its column info as a nested class named simply ColumnInfo. So the cast names the wrong type, and copyOrUpdate's parameter probably expects that nested ColumnInfo.

My fix is to cast to com_fenlazo_ring_commons_entities_usage_ActivityEntryRealmProxy.ColumnInfo at both call sites. I use the fully qualified nested name because a bare ColumnInfo could be confused with io.realm.internal.ColumnInfo or with this proxy's own column info class. Renaming the nested class in the ActivityEntry proxy is the other option, but that widens the change and could break other callers. I'd still grep for other references to EntryColumnInfo, for example in the night-event proxy and the mediator, and check them. A compile check is the real test. Beyond that, a test could confirm that the lookup for ActivityEntry returns an instance of the nested ColumnInfo, so the cast cannot throw at runtime.